When the radio mini player's close button is pressed, the radio service stops and is destroyed, but the mini player stays on screen on the home activity. It should disappear once the service is gone, so that a stopped radio does not leave a player behind.

Today observeRadioState collects radioPlayerStateProvider.state into RadioStateCollector. Every state that carries a cover shows the mini player if it is GONE and sets its indicator. Idle, which the provider emits when the service is destroyed, maps to Unit, and the comment even says nothing ever hides the player. So after close, stop and destroy, the view stays VISIBLE. The hiding logic already exists in hideRadioMiniPlayer, which only clears the player when it is visible, so repeated calls are harmless.

I'll make hideRadioMiniPlayer internal, have the collector call it on Idle, and update the comment to say that Idle hides the player. I won't write a second hide path in the collector. Since Idle can arrive while the player is already hidden, the visibility guard matters. The HomeRadioTest test should click player_close_button, check that the next stopped service is RadioPlaybackService, destroy the service, idle the main looper, and assert that the mini player is GONE.